Changing the message check rate in Settings has no effect on how often the background checks actually run. The old interval stays in force until something else reschedules them. The chosen rate should apply immediately, and it should still apply after the app is restarted.

Today the Preferences screen only assigns IMService.ALARM_PERIOD. It does this in three places: when the update-rate list changes, when extend-battery-life is switched off (it sets 120000 there), and in the later routine that works out mins, which can fall back to 120. The repeating alarm that wakes BackgroundReceiver was scheduled earlier with the old period, and nothing reschedules it, so the static changes but the alarm does not. The fix is to call Init.imService.startAlarm() right after each assignment. Rescheduling lazily on the next service start would leave the wrong rate running for a whole session.

I still need to check that startAlarm replaces the existing check alarm rather than adding a second one, and that it leaves the separate meditation-reminder alarm alone. I also need to check whether Init.imService can be null when Preferences runs. The test should read the BackgroundReceiver alarm's interval, excluding the meditationReminder intent. It should confirm the default of 30 minutes and then 15 minutes after choosing "0". It should also confirm that 15 minutes holds after stopping the service, resetting the statics and logging in again.